When a user taps an ARTICLE push notification, the app is supposed to open that article's detail screen, but it opens without the right article. The article id from the push should reach the detail screen in the form that screen reads, so the tap lands on the correct article.

Today MainActivity parses the push payload, reads "articleId" as a String and wraps it in a REDICT_TO_DETAIL_ACTIVITY message. The handler casts msg.obj back to String and puts it into the Intent extra "articleId". DetailActivity probably reads that extra as an int. Android's typed extra getters fall back to a default when the stored type doesn't match, so the screen ends up with no usable id. The simplest fix is to carry an int the whole way: read the field with obj.getInt, let it box into msg.obj, and unbox it with a cast to Integer in the handler. The alternative of parsing the string on the receiving side would mean changing DetailActivity and any other caller that already passes ints.

Both ends have to change together, or the cast in the handler throws ClassCastException. obj.getInt also needs a look: with the JSON library in use, it may accept a quoted numeric string, but it will fail on a missing or non-numeric id. I should check what the surrounding code does with such a failure. A test should simulate a clicked ARTICLE push, let the handler run, and assert that the started DetailActivity intent carries the int articleId.